BaseActivity is hard to read. Its body spells out long package-qualified names such as cn.ralrotra.client2103969.view.ActionView, unnamed.ActionGroup, unnamed.StateCallback and android.view.View, even though the file already imports most of its other types. It also still carries "X's members (begin)/(end)" comment markers from when these members were gathered from various views. I want the class to read like ordinary code: short type names with proper imports, and without those stale section markers. Behaviour must not change at all. This is a readability cleanup only, so that later work on this screen is easier to review.

Right now BaseActivity imports most of what it uses from cn.ralrotra.client2103969 and from the unnamed package, but the members at the bottom do not follow that. onPrepareOptionsMenu takes an android.view.Menu and casts its children to cn.ralrotra.client2103969.view.ContentShowView by full name. applyPageData takes an unnamed.GalleryData. The map-related fields and setters use unnamed.StateCallback, unnamed.MapPauseHelper and unnamed.MapRestoreHelper. The result-listener list and its loop use unnamed.ActivityResultListener, and showContent uses android.view.View. In onCreate, the form branch and the web-page branch also build an ActionView and an InnerWebView, and cast to unnamed.ActionGroup, all by full name.

The cause is plain. These members were brought into the activity in blocks, each tagged with a comment naming the view it serves, and the qualified names came along with them. The comments now mislead more than they help. For example, "InnerWebView's and ActionView's members" wraps updateTitle, which is a general title hook. The members are ordinary public API of the activity now.

My approach is to add imports for ActionView, ContentShowView and InnerWebView from the view package. From unnamed, I add ActionGroup, ActivityResultListener, GalleryData, MapPauseHelper, MapRestoreHelper and StateCallback, each placed alphabetically among the existing unnamed imports. Then I shorten every use and drop all the begin/end comment pairs, keeping the blank lines between members. The Javadoc comments on each member stay, since they describe behaviour. I considered moving the map or result-listener members into helper classes. That would be a real design change, though, and the views call setStateListener, addResultListener and the rest on the activity directly. So names and placement stay exactly as they are.

For Menu and View, I add no new import. The file should already pull in android.view types near the top, given it deals with views and the options menu. I still need to confirm that android.view.Menu and android.view.View are imported there, and add them if not. I also need to check for name clashes. A simple name could be imported twice from different packages, for instance another ActionGroup or a View-like class in the unnamed package. Any such clash has to be resolved before I shorten the names. ContentShowView.setOptionsMenu is a static call, and it reads the same with the short name. The instanceof check and cast keep their meaning.

Nothing else in the project should need to change. Every public signature keeps the same parameter types, only spelled shorter: applyPageData, setStateListener, setPauseHelper, setRestoreHelper, addResultListener and showContent. Callers in the view classes are unaffected. Unused-import warnings should not appear, because each new import has at least one use.

For testing, the main guard is that the project compiles cleanly with no ambiguous-type errors. Beyond that, the behaviour paths are worth a quick check. A shared form with zid and actionId both 0 should still build an ActionView from the ApiFormShowList extra. A type 10 or 14 item should still get an InnerWebView. A content page should still add its items to the options menu. onActivityResult should still pass every result to each registered listener. The map pause and restore hooks should still reach their helpers. These checks catch any accidental edit slipped in alongside the renaming.